The checkpoint list in a round has three problems with its photo panel and code lookup. When a photo fails to load, the progress spinner keeps spinning forever. Because list rows are recycled, a row can appear with an image panel already open that the user never opened. A checkpoint with no code crashes the lookup that finds a row by scanned code. The fix should make the spinner stop on failure as well as on success, make every row start with its image panel closed, and let the lookup skip code-less checkpoints without crashing.

In onBindViewHolder the adapter enables mShowPhotoView only when the checkpoint has an image name and is sending or sent. Tapping toggles mImageContainerView. When the panel opens, Picasso loads the image from the configured images URL plus the upload path. The success callback hides mProgressView, but onError is empty, so the spinner stays visible after a failed load. The bind also never sets the container's visibility, so a recycled holder keeps whatever state the previous row left. A row can then show an open panel with another checkpoint's image or a stale spinner.

I'll hide mImageContainerView right after enabling the show-photo view, before the click listener is set, so every bind starts collapsed. That matches the existing behaviour of loading the image each time the panel opens. I could keep a per-position open state instead, but the current design already treats opening as a fresh load, so always resetting to closed is simpler and consistent. In onError I'll hide mProgressView the same way onSuccess does, and update the comment above the load to match. The photo view may still hold an old drawable after an error. That probably deserves a look, but I'm leaving it out of this change.

getPositionFromCode calls checkpoint.getCode().equals(code) on every row, so a null code throws. I'll add a null guard before equals. The precedence stays as it is: the guard only sits in the !isPhoto branch, and with isPhoto true any sending or sent checkpoint still matches. isPhoto is still unboxed, so a null there still fails, and the doc comment should say exactly that. Tests should cover three things: a null-code checkpoint is skipped when isPhoto is false and still matched when isPhoto is true and it is synched; a rebound holder starts with its container gone; and an error callback hides the progress view.